Overrides of the upload listener's onUploadSingleFinish name their first parameter differently in every screen: code, fileType, finishedCount, nextFileIndex, position. Some of these names mislead. In WriteAnswerActivity, "code" reads like a status or response code, but it is used as a position in mediaList. Other screens have similar confusion. The same callback should read the same way everywhere, so anyone touching upload handling can see what each argument means without tracing the listener back to its source. The upload behaviour itself should not change.

In WriteAnswerActivity the upload listener forwards onUploadSingleFinish's first argument, named code, into ResponseData. There it indexes mediaList for VIDEO and AUDIO uploads to recover the local IMedia. The javadoc on ResponseData already says code is used as a position in mediaList. So the name is wrong for what the value is: it is an upload index, not a result code. A reader could easily take it for an HTTP or API status and compare it against something. The other screens show the same drift. ChooseVideoFragment calls it fileType, which clashes with the real FileType argument. AnswerActivity calls the JSON result nextFileName. CorrectWorkActivity calls the FileType untrusted.

I'll rename the parameter to uploadIndex in this file, in both the override and ResponseData, and reword the javadoc to match. Along with it, the same rename goes into ChooseVideoFragment, WorkEditFragment and AnswerActivity. In AnswerActivity I'll also rename the other two parameters to fileType and resultObject and update its comment. CorrectWorkActivity keeps position, which is already reasonable, and gets fileType in place of untrusted. I'm not changing the callback's semantics or adding a wrapper type. A type would be heavier than needed, and every caller already passes through super.

Because these are pure renames of local parameters, behaviour should be identical. The mediaList constraint still holds: the list must not change between upload() and the last callback, and entries are still appended in arrival order. I should probably still check that the base listener's declaration uses a consistent name as well. Tests don't really apply beyond a compile and a quick upload of image, video and audio to confirm the descriptions still populate as before.